The county selection screen, like several other activities in the UI module, refers to its layout and view ids through imports such as R$id and R$layout. These do not resolve as ordinary Java source references to the generated resource class, so the screen cannot be built reliably. It should use the standard resource references instead.

PPSelectCounty imports com.brareno.ui.R$id and com.brareno.ui.R$layout. It uses R$layout.pp_select_county in getContentId and R$id.countylist when it looks up the RoundedRectListView. The generated R class exposes id and layout as nested classes. From source they are reached as R.id and R.layout. The $ form is not a name the compiler resolves, and it is unclear why it is written that way. I will replace both imports with a single import of com.brareno.ui.R and qualify the references through it. I am not adding aliases or wrapper constants, because the plain R form is what the build expects and the other activities need it too.

Nothing changes at runtime: the same resource ids are used, and the extras handling and adapter setup stay as they are. PPSelectDistrict, PPLeaderBoardList, PPLeaderBoard and probably more files need the same treatment, including comments that mention R$array. After that, the module should compile, and this screen should still inflate pp_select_county and find countylist.